In the shape resource parser, closing the reader after Gson parsing takes a hand-written try/catch that swallows IOException. Other files are moving this kind of cleanup to shared close-quietly helpers. This one should do the same, so the boilerplate and the unused import go away without changing behaviour.

Right now ShapeResourceParserImpl builds the ShapeItemContainer from an InputStreamReader through Gson. In the finally block it calls reader.close() inside its own try and ignores any IOException. That nested try/catch is the only reason java.io.IOException is imported here. The same pattern is being replaced in GsonUtils and UserManager with IOUtils.closeQuietly.

This crop module already has a Util class in its own package, and I'll call Util.closeSilently(reader) from it. I won't pull in the IOUtils from the other package. I need to check that closeSilently takes a Closeable and handles null. Here the reader is assigned before the try, so null shouldn't come up.

The behaviour should stay as it is. A close failure is still swallowed, and an exception from parsing still propagates. After the change the IOException import is no longer used, so it goes.

A test should parse a valid shape resource and check that shapeItemMap is filled by name. It should also check that a reader whose close throws does not break the parse.